The record-splitting method and the main checking routine in the Cessazione class are hard to read. The parameter holding the raw B record starts with a capital letter, like a type name, so it looks much like the RecordB7 and RecordB9 field lists it sits beside. Calls and field uses are also prefixed with `this.` inconsistently: in places the same `msg` field appears both with and without the prefix on consecutive lines. I would like this code tidied to normal Java naming and one consistent style, with no change to what the checks accept, reject, write or return.

Today `dividiRecord(String RecordB)` takes the raw line and reads character 18 (index 17). If that character is "2", it loads the structure with `caricaStrutturaRecordB("2")`, stores the whole line under key "R" in `TabellaRecordB`, and cuts each field named in `RecordB7.srB7` using the 1-based position and length from `TabellaStrutturaRecord`. Otherwise it does the same with `RecordB9.srB9` after loading structure "1". The parameter name `RecordB` is capitalised like a class. Next to `RecordB7` and `RecordB9`, which are used as type-qualified arrays, it reads as if it were another type rather than a local string. That is the main readability problem.

The checking routine builds diagnostic lines in `msg`. Each block starts with `this.msg = "1";` and then continues with `msg += ...`, so two spellings of one field sit on adjacent lines. The same mix appears for `this.getCodFornitura()`, `this.scriviFileDgn(...)`, `this.scriviFileDcm(...)`, `this.controllaB7()` and `this.controllaB9()`, while nearby calls such as `getCodFiscRecA()`, `chiudiFileInput()` and `dividiRecord(riga)` have no qualifier. Nothing here needs `this.` to disambiguate. The unqualified `msg +=` lines already resolve to the same field, so no local or parameter named `msg` can be shadowing it in these scopes. The prefix is noise.

My plan is to rename the parameter to `recordB` in the signature and in every use in the method body: the character-18 test, both `put("R", ...)` calls and both `substring` extractions. I also drop the `this.` qualifier on every member access in the routine so the style matches the calls that already go without it. I considered the other direction, adding `this.` everywhere for consistency, but most of the method is already unqualified and the short form is the usual convention, so removing it is the smaller and cleaner move. I keep the existing comments, since they describe behaviour that does not change.

Behaviour must not move at all. The rename is local to one method, so no caller is affected. Callers pass `riga` positionally, and Java parameter names are not part of the call contract. I have to catch every occurrence inside the method. A leftover `RecordB` would either fail to compile or, if a type or field of that name probably exists somewhere in the project, quietly bind to the wrong thing. I will check that all five uses are converted. For `this.` removal, the only risk is shadowing. I confirm that there is no local `msg` declared in the routine and no local or parameter named like the called methods.

Nothing else needs to change. `TabellaRecordB`, `TabellaStrutturaRecord`, the diagnostic header built at index 0 of `smsDgn`, and the return codes stay exactly as they are: 2 for an unknown record type, and the final 0 or 1 depending on whether records were discarded. I will not touch the order of operations or the message formats, so the output files are byte-for-byte the same.

For tests, I want characterisation coverage rather than new assertions. I would run a sample supply with a record whose character 18 is "2" and one where it is "1", a line with an unknown record type, and a file whose last line does not end in "F". Then I would check that the diagnostic file content, the `.dcm` output and the returned code are identical to what the current code produces. A direct test of `dividiRecord` should confirm that key "R" holds the full line and that each field equals the expected 1-based substring.